Long-pressing a row in a batched-notifications section can crash the launcher, because that long-click handler always throws. A long press on a notification row should open that notification's channel settings. Any other kind of row should just ignore the long press.

Today onLongClick in ViewLongClickListener ignores the row completely and throws UnsupportedOperationException, so any long press on one of these rows can take the app down. NotificationItem already has openChannelSettings. It opens the channel's settings only when the item's user matches the handle it is given, and otherwise returns false. So I look up the row through adapter.getItemFor(source). If it is a PendingGroup, I pass row.key.item and the row's items to openChannelSettings. For anything else I return false so the press falls through.

openChannelSettings currently takes an IconRepository and casts it to ProfileIconRepository to get the user. The row carries a Marker6, so I change the parameter to Marker6 and use getMyUserHandle(). Other callers still need a check that they pass something compatible. A test should show that a non-PendingGroup row returns false, that a row whose user differs returns false, and that a matching row with a channel id opens settings.